The post-commit refresh task no longer builds against the current working-copy refresh and progress APIs. The rest of the code base has moved on, and this task still uses the old ones. Also, if the user cancels while the change notifier is running, that cancellation escapes the task instead of simply ending it. After a commit, the complete working copy should still be re-read from the repository root. The notifier's progress should fill the second half of the bar, and a cancel should stop the follow-up work quietly.

Right now the task sets the repository root on Callbacks through setPath. It builds a synchronizer via Synchronizers.create and calls synchronize with a ScanOptions(false, false). It then hands the notifier a TwoPhaseProgressMessageSink from ProgressUtils.subProgress(projectListener, 1, 2). The neighbouring tasks now take a plain DoubleValueListener and build sub-ranges with SubProgressReporter.subProgress, so I do the same here. I also switch the rescan to the current refresher: LocalTreeRefresher.createSimple with runInto and StatusOptions. I keep the same arguments, still scan from RepositoryPath.ROOT, and still pass true as the last flag. The comment above the progress line still names ProgressUtils, so it needs rewording to match.

The notifier can throw ValidationException, which elsewhere in the code base appears to mean cancellation. RepositoryScanner, for example, labels it "Scanning cancelled". I could declare it on execute, but the SessionTask2 contract probably doesn't allow that. A cancel at this point also isn't an error, so I catch it and let the task end. That matches what ProgressRunnable is meant to do, though that still needs a look. The context is already published before the notifier runs, so an early stop leaves the refreshed state in place. A test should cancel during the notifier and check that execute returns normally with the context set. It should also check that progress covers the second half of the range and that the rescan starts at the root.